The AtMentionFragment members injector declares its parent lifecycle injector with an unclear type name, com.trello.rxlifecycle.a.a.b_2, that probably doesn't resolve to anything real in the rxlifecycle library. Other injectors are being moved to the library's real type names. This one should refer to the real support fragment base class too, so it compiles and reads clearly.

Today ApiFieldInjector holds a MembersInjector typed on com.trello.rxlifecycle.a.a.b_2. That type appears in three places: the lifecycleProvider field, the constructor parameter, and the static create factory. In injectMembers, apiProvider.get() is assigned to instance.discipleApi. AtMentionFragment probably extends the support RxFragment, so the parent injector should be typed on com.trello.rxlifecycle.components.support.RxFragment. Sibling injectors such as ConfigUserSubscriptionMembersInjector and StickersFragmentInjector make the same switch. I'll keep the fully qualified form this file already uses rather than adding an import, so the edit stays confined to those three type references.

All three must change together. Otherwise create would pass a MembersInjector<RxFragment> into a constructor expecting the old type and fail to compile. Whatever component or module calls ApiFieldInjector.create probably needs a look, to confirm it already supplies an RxFragment injector. The constructor's null checks, the field assignments and the injectMembers body stay as they are.

A test should build the injector through create with a stub RxFragment injector and a stub DiscipleApi provider. It should then confirm that injectMembers on an AtMentionFragment sets discipleApi from the provider. Beyond that, a clean compile of the whole graph is the main check.